After tapping 立即更新 in the update dialog, the download's progress and result can fail to reach the app. When the download fails, for example because the file is not this app's package, the "下载失败，点击重试" notification should reliably appear and nothing should be offered for install.

Right now VersionUpdateService calls Downloader.download(updateUrl, fileName) and only then subscribes to getProgressObservable(updateUrl). The progress stream replays nothing, so any event emitted before the observer is attached is lost. That includes the start, early progress, or a quick failure. The Downloader also applies subscribeOn(Schedulers.io()), which pushes the actual subscription onto another thread. So even subscribing first would not ensure the observer is attached when subscribe returns.

I'll subscribe the DownloaderObserver first and start the download afterwards. I'll also drop subscribeOn in Downloader so the subscription is in place synchronously, and note that in its doc comment. Delivery stays on the main thread through observeOn. onBackpressureLatest can still drop intermediate progress, which is acceptable, but the final state must arrive. A test should publish a version whose file is random bytes, tap through 发现新版本 and 立即更新, and advance the main looper until notification 342 shows the failure text. It should then assert that no activity was started for install.